The network module's factory lambdas are typed against `scope.DependencyScope` and `parameter.ParametersHolder`. These are bare packages rather than the Koin types the container actually passes in. The definitions should be typed with Koin's own `Scope` and `ParametersHolder` so they line up with what Koin expects when resolving these mappers.

Right now `NetworkModuleSingle79` is declared as a `Function2<DependencyScope, ParametersHolder, ApiMapper<List<ApiReservationCardContent>, List<ReservationCardContent>>>`, with `DependencyScope` and `ParametersHolder` imported from the unqualified `scope` and `parameter` packages. If the container hands these lambdas a Koin `Scope` and Koin's `ParametersHolder`, the declared signature is the wrong type. It probably fails to compile or to fit where the definitions are registered. The fix is to import `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` and retype the first two type arguments. The lambda body, its `@Suppress("UNCHECKED_CAST")` and the erased list cast all stay as they are. I'm not adding an adapter or typealias that keeps the `DependencyScope` name, because that would hide the real type Koin supplies.

The same retyping is needed across the sibling definitions, such as `NetworkModuleSingle74`, 75, 77, 78, 80, 82, 83, 88 and 89, plus any others that use the old imports. Whatever registers these lambdas with Koin still needs a check. A test should resolve the reservation-card mapper through a Koin module and confirm it yields an `ApiReservationCardContentMapper`.